The ajax handler that deletes a detail line always replies with a true result flag, even when saving the record fails. Clients can only tell the two cases apart by the message text. A failed save should report false. Also, a message left in the buffer under "msg" should appear on the page the next time it loads, and then be cleared. The remark cell on the second grid line also spans one column too many.

Right now the delete handler builds the reply object `rm` and calls `rm.setResult(true)` after the whole block, outside the branch that checks `obj.modify()`. A failed modify sets the error message but still reports success. The same pattern sits in several other forms (TFrmPartSupply, TFrmTranCC, TFrmBOM), so I'll fix them the same way. I could flip the flag to false in the failure branch, but setting it true only in the success branch, next to "删除成功！", is simpler. It also means any path that never reaches the save reports false by default, assuming the reply starts out false, which I still need to check. If no row matches the posted It_, nothing is deleted but modify still runs. That case is judged by modify alone, and I'll update the comment to say so. Callers that read only the message keep working. Callers that check the flag will now see failures.

For the page message, I'll read "msg" from the buffer with `jspPage.getValue`. If it's non-empty, I'll set it on the page and clear it, so it shows only once. The remark cell follows a blank cell on `line1`, so its colspan must be the master line's field count minus one. Tests should check the flag on a failed modify and that the buffer message is shown once and then cleared.